The deal screens load their dialog and offer images through an image-loading API whose classes and methods have unclear one- or two-letter names, such as d_2, c_2 and b_2, with three overloads all called a. Nobody can tell from reading it which callback fires on start, on success or on failure. That makes the image code hard to review and easy to break. The image calls should use the library's public, descriptively named API, and behaviour must not change: the same URLs load with the same options, and views still resize to the loaded bitmap.

In this fragment, images are loaded in two places: the campaign dialog image and the offer image in the deal card. Both check that imgUrl is non-null and not all whitespace. Both then call d_2.a().a(...) with the target ImageView, dealConfig.imageOptions and an anonymous c_2 listener. That listener overrides three methods, all named a, which differ only by their parameters: (String, View), (String, View, Bitmap), and (String, View, b_2). Only the Bitmap overload does real work. It turns on setAdjustViewBounds(true) so the view takes the bitmap's aspect ratio. The other two only call super.

The problem is readability, not behaviour. With every callback named a, the only way to tell success from failure is the parameter list, and b_2 says nothing about being a failure reason. I want the same calls written against the library's public names: ImageLoader.getInstance().displayImage for the call, SimpleImageLoadingListener for the listener with onLoadingStarted, onLoadingComplete and onLoadingFailed, and FailReason for the failure parameter. Each old overload maps to exactly one of these by its signature, so this is a rename. The control flow does not change.

I could drop the no-op start and failure overrides, since they only delegate to super. I'll keep them so this stays a mechanical translation that is easy to check against the old code. Keeping @Override on every method also matters. If I map a callback to the wrong name or parameter type, the compiler rejects it instead of silently adding an unused method. I'll leave the whitespace guard as it is. A blank URL still skips loading, and the view keeps what its layout shows. On failure, adjustViewBounds stays untouched, as before.

This fragment passes dealConfig.imageOptions straight through, so that field's declared type has to become DisplayImageOptions wherever it is built. I still need to check that spot. The same switch has to happen in SocialDealFragment's adapter, in RechargePayoutController, and in DealsFragment5. In those places the options builders change from a(true).b(true).c(true) to cacheInMemory, cacheOnDisk and considerExifParams, with FadeInBitmapDisplayer(300). DealsFragment5 also moves its two placeholder calls to showImageOnLoading and showImageOnFail. After that, I should search the whole project for leftover imports of the short-named classes. I also need to confirm that the loader's global configuration is still initialised before the first getInstance call, probably in the application class.

A test should pin down three things. First, a non-blank URL triggers a load, and on completion the target ImageView has adjustViewBounds set to true. Second, a null or whitespace-only URL never reaches the loader. Third, a failed load leaves adjustViewBounds as the layout defined it. A compile-level check that no code still references the old short-named types would catch anything I miss.